The multi-selection drag helper used by the gallery screen is called DragSelectTouchListener2. The "2" says nothing about what it does and suggests a leftover copy. It should carry a descriptive name that reflects its range-based drag selection, so that readers of the gallery code can tell what it is for without opening it. Behaviour must not change.

NewGalleryActivity imports DragSelectTouchListener2, declares the lateinit mDragSelectTouchListener with that type, and builds one instance in setup. It then attaches a FlingRunnable with 24 as its second argument and sets edgeSize for the auto-scroll distance. The class is a final RecyclerView.OnItemTouchListener that selects items while the finger is dragged and auto-scrolls near the top or bottom edge. The only problem is its name, so I am renaming the class and its file to RangeDragSelectTouchListener rather than adding a wrapper or a typealias, which would keep the old name alive.

In this activity only the import, the field type and the constructor call have to follow. The FlingRunnable wiring and the edgeSize setup stay as they are. Other users of the class, such as FlingRunnable, which takes the listener, probably refer to the old name too and still need a look. It is enough to check that the project compiles and that drag selection in the gallery still selects the same range and auto-scrolls as before.